Several getters in the preferences helper store a value in a local variable and then return that variable on the next line. This adds noise without adding meaning. The getters should return their values directly, with behaviour unchanged, so the helper reads cleanly and matches the same cleanup made elsewhere in the app.

In SharePreUtils, getSubjectNo reads SUBJECT_NO through getStringValue into a local and returns it. getStringValue opens the preferences file named after the key and reads the string, defaulting to null. getBooleanValue does the same with false as the default. Each local exists only to be returned. The same pattern shows up in StringUtils.stringReplace, in the BaseActivity handler and in HttpDownloader, so I'm treating this as one sweep rather than a fix in a single file.

Inlining is the smallest change that keeps every call and default as it is. The preferences field is still assigned before the read, the key is still used as both file name and entry name, null and false stay the defaults, and exceptions still propagate from getSubjectNo. I'm leaving the existing comments in place because they describe behaviour that does not change. A quick check is enough: a missing key still returns null or false, and a stored value reads back the same.